CategoryChipItem builds each filter chip through needless temporaries with explicit types and a `get` call, which makes it harder to read than its neighbours. Tidy it into idiomatic Kotlin with indexing and inline arguments, keeping chip selection and click behaviour exactly as they are.

Right now CategoryChipItem reads the category with `items.get(index)` into an explicitly typed `category: Category`. It also computes a separate `selected` Boolean by comparing `vm.filter.type === category` and then passes that to FilterChip. The extra local adds nothing, and the explicit types are noise. I want `items[index]`, with the identity comparison written straight into the `selected` argument. The comment saying that an equal but distinct Category counts as not selected moves with it. The `===` stays as it is, because switching to `==` would change behaviour. The out-of-bounds comment still holds, since indexing throws the same way `get` does.

The onClick, label and leadingIcon lambdas keep the same code, still reading the local `category`. The sibling item classes, such as PropertyItem and PropertyMapItem, get the same tidy-up so they all read alike. A test should check that only the chip whose Category instance is identical to `vm.filter.type` is selected. It should also check that clicking updates the filter to that category.